On the order attribute screen, the loop that strips fields whose name contains "软件环境" skips the first field, so that field can still show up in the form. It should be filtered like every other field. Separately, the styled-attributes lookup used for label colours is never released and should be.

In the callback that fills `fields` from the "ticket_field" array, I walk backwards from `fields.size() - 1` and remove any `UserField` whose name contains "软件环境". The loop condition is `i > 0`, so index 0 is never checked. If the server puts the software-environment field first, it survives and gets rendered. Walking backwards is the right approach because removing by index does not shift the entries still to be visited. So I keep that and only change the bound to `i >= 0`. An empty list still does nothing, and a list with a single matching field ends up empty. A test should feed a list whose first and last entries match and check that both are removed and the order of the rest is kept.

In the UI config setup, I obtain a `TypedArray` from `obtainStyledAttributes` and never recycle it. I call `ta.recycle()` right after reading `textBodyResId`, since nothing uses `ta` after that point.